The video result share manager and its neighbouring classes refer to RxJava types by short, unclear names such as `d0`, `u`, `a`, `f`, `c` and `io.reactivex.schedulers.a`. Anyone reading or changing the share flow has to work out which stream, subject or observer each one is before they can reason about it. I want this file, and the interfaces and classes that share those types, to use the library's descriptive type names (`Single`, `Observable`, `BehaviorSubject`, `DisposableSingleObserver`, `DisposableCompletableObserver`, `Schedulers`). Runtime behaviour of sharing a video result must not change.

Today `VideoResultShareIntentManagerImpl` imports `io.reactivex.d0`, `io.reactivex.u`, `io.reactivex.subjects.a`, `io.reactivex.observers.c` and `io.reactivex.observers.f`. It builds its state subject with `a.e<VideoShareData>(VideoShareData())`. It subscribes to the intent factory and to `resultDao.findByGuid` with anonymous `f<...>` observers, and to the upload chain with a `c()` observer. It starts that chain with `d0.u { ... }` and exposes `observeVideoResultShareState()` as `u<VideoShareData>`. The names carry no meaning. The `a` subject and the `io.reactivex.schedulers.a` scheduler share a letter, and two observer kinds differ only by `c` versus `f`. That makes the share flow hard to follow: check `shareable`, upload the lite report, mark the row with `setSharable`, then construct the intent.

I am going to change only the type names. Each import becomes the descriptive class, and every declaration, supertype and return type uses that class. The scheduler moves to the fully qualified `io.reactivex.schedulers.Schedulers`. The method calls chained on these types stay as they are: `.O`, `.N`, `.m`, `.s`, `BehaviorSubject.e`, `Single.u` and `Schedulers.c()`. Renaming them is a different and riskier job, because each call has to keep resolving against the library. Mixing the two would make it hard to see that nothing behavioural moved. The odd `.nop("local scope")` call also stays untouched.

Types cross file boundaries, so this has to happen together. The `VideoResultShareIntentManager` interface declares `observeVideoResultShareState()` returning `u<VideoShareData>`, and it must switch to `Observable<VideoShareData>` at the same time, or the override won't match. `ResultDao` returns `d0<Result>` from `findByGuid`, and `.N(...).O(...)` is chained on that here, so it also has to move to `Single`. I am doing the same in `AccountManagerImpl`, `GoogleAdvertisingIdPref` and `PurchaseDataSourceImpl` so the codebase doesn't carry both spellings. Any remaining callers of these interfaces still need a look to confirm they compile with the new names.

There are a few edge cases to respect. The subject must still start with a fresh `VideoShareData()`, since subscribers probably rely on an immediate first value. The `subscribeWith` object must stay a completable observer, because the upload chain ends in `doOnComplete`. Both single observers must keep their `onSuccess` bodies exactly, including the early path where an already `shareable` video goes straight to `constructShareIntent`.

A test should pin down that behaviour is unchanged. Subscribing to `observeVideoResultShareState()` should yield the initial empty state. For a result that is not yet shareable, `shareVideoResult` should move through `ShareIntentState.INTENT_CREATING`, call `setSharable` for that guid, and end with `INTENT_CREATED` carrying the factory's intent. For an already shareable result, it should skip the upload and go directly to `INTENT_CREATED`.